The wearing-guide loader finds its pictures in the unzipped earphone resource through two different file lookups: one for the guide card images and another for the product detail image. The two can disagree on what counts as found, so pages may show inconsistent results. All guide-related images should resolve through one shared lookup, keeping today's behaviour when a file is missing.

GuideLoadFunction resolves files in two ways today. For kind 0 and for the video tutorial path, it translates the card text with ZipConfigUtils.resolveStringRef and then sets it.image to AcLog.findFile(context, deviceState.rootPath, it.image)?.absolutePath. A missing image becomes null rather than keeping the raw name. The detail picture goes through AcLog.findResFile(context, config.detailImageRes, config.rootPath), and picFilePath is only overwritten when a file comes back, so a cached path survives a miss. Having two helpers means two rules for resolving a resource against rootPath, and I want one. I am pointing all three call sites at a single AcLog.resolveFile, not keeping both helpers and patching one to match the other.

The argument order differs between the sites: the card images pass rootPath then the name, and the detail image passes the resource object then rootPath. resolveFile therefore probably needs two overloads, and I must make sure each call binds to the intended one, not to a swapped root and name. Both null-handling rules stay in the callers: the card image becomes null on a miss, and picFilePath keeps its old value. Other users of findFile and findResFile still need a look before those helpers can go. DeviceState is also gaining a wearGuide field at the same time. Tests should pin down three cases: a missing card image gives null, a missing detail image leaves picFilePath unchanged, and a present file yields its absolute path for both kinds.